The builtins serialization code still builds its named class descriptor on the in-house `app.functional` descriptor types. It also inherits from `MapEntrySerializer` and relies on helper objects such as `ElementDescriptorsInit` and `cachedSerialNames()`. Because of this, the descriptor cannot be handed to standard kotlinx.serialization encoders and decoders, while the rest of the package is moving onto that library.

`NamedSerialDescriptor` should be a genuine kotlinx.serialization descriptor for a class-kind structure, with element names that callers register. Its equality, hashing and string form should keep their current meaning. Element descriptors should still be built only on first use.

Today `NamedSerialDescriptor` extends `MapEntrySerializer(serialName, null, elementsCount)` and takes `SerialDescriptor`, `SerialKind` and `StructureKind` from `app.functional`. Its element names come from inherited `elementNames()` and `cachedSerialNames()`, and those names can be null: `hashCode` has a special case where a null name contributes 0. The lazy `elementDescriptors` array is produced by a separate `ElementDescriptorsInit` initializer. None of this fits the kotlinx `SerialDescriptor` interface. The neighbouring pieces (`PrimitiveArraySerializer`, `ClassTypeMapper`, the primitive array serializers) are moving to kotlinx types, so this class has to follow.

I am making the class implement kotlinx `SerialDescriptor` directly rather than keep a superclass. A descriptor inheriting from a map-entry serializer is the wrong shape, and the kotlinx interface only needs a few members.
- Names live in a private list sized by `elementsCount`, filled through a public method that builders call.
- `getElementIndex` returns `CompositeDecoder.UNKNOWN_NAME` for an unregistered name, which is what kotlinx decoders expect.
- Annotations are empty and no element is optional.
- `kind` stays `StructureKind.CLASS`.
- `elementDescriptors` stays lazy but uses a plain `lazy { }` block. Each entry is built with `buildSerialDescriptor` as an `OBJECT` kind named `serialName.elementName`; that needs the internal-API opt-in.

Names are now non-null Strings, so the null branch in `hashCode` disappears. `equals` and `toString` switch to the kotlinx `elementNames` extension, and `equals` compares the names as sets.

There are edge cases. If fewer names are registered than `elementsCount`, any index past the registered ones fails inside `getElementName`. The same failure hits `elementDescriptors` when it is first read too early, so the array must only be touched after every name is registered. I still need to check whether the interface's `getElementDescriptor` is already overridden in the part of the class I am not editing, and whether it should go through `elementDescriptors`. Every place that constructs this descriptor also needs a look, since it now has to register names explicitly.

Tests should cover:
- `getElementIndex` for a known name and for an unknown name (expecting `UNKNOWN_NAME`).
- Two descriptors with the same serial name and the same names are equal and hash alike.
- A different serial name or name set makes them unequal.
- `toString` renders as `serialName(a, b)`.
- `elementDescriptors` is not built at construction time.
- Once built, `elementDescriptors` yields descriptors named by serial name and element name.